ProfileObserver is hard to read. Its constructor and callbacks use placeholder parameter names like paramEventsProcessor, paramString and paramUserProfile, and its error logging passes a needless empty argument array. It should read like the other observers being tidied in the same package, with behaviour kept exactly as it is.

Right now ProfileObserver takes paramEventsProcessor and paramString and assigns them to processor and key without qualification. onNext gets paramUserProfile and forwards it to the listener's onProfileLoaded when EventsProcessor.getListener returns non-null. onError logs through L.d(paramThrowable, new Object[0]) and then removes itself from EventsProcessor.getObservers. None of this is wrong, but the names tell a reader nothing. I'll rename the parameters to processor, key, profile and e to match the fields and what they mean. Because the constructor parameters now shadow the fields, the assignments need this., as LikeMapper and LiveStatusRequest use.

For logging I'll call L.d(e), as BitmapObserver and FollowObserver do. That probably resolves to a varargs overload, so the output should stay the same, but I still need to confirm that L has a matching single-argument form. Nothing about behaviour changes, so no new test is needed. Existing checks that a profile reaches the listener and that the observer leaves the observer list on error should still pass.